The temperature-regime start-dialog test is unreliable. The first start's status check runs on its own timer, so it fires at unpredictable moments and can be counted against the test. The test should run that check only when it explicitly calls for it, making its counts deterministic.

Right now `temperatureRegimeQuestionSendsTheAnswerWithTheRequiredComment` signs in with `Shell.signedIn("sidorov")` and a push, then counts `GetCurrentTechInspection` requests to see when the status check happens. The check is probably also scheduled by `MainPresenter` on its `scheduler`. That timer can fire on its own during the test, so the count is racy. I want the first start's timer stopped as soon as the activity is created, before the trips screen is awaited. After that, only the checks the test asks for happen.

The hook has to run after the presenter exists and before anything is scheduled or fires. So `Shell.start` and `Shell.signedIn` take a `created` callback that is passed through to `AppHost.launch`, with a default of doing nothing so other callers are unchanged. In the test, `created` reads the private `scheduler` field by reflection and calls `shutdownNow()` on it. This avoids adding a test-only switch to production code. A comment in the test explains why. The test should pin down that the check count changes only on the explicit call and on the next start.